The Cognito callback that handles forgot-password and sign-up does not work with the real AWS SDK. Its methods have unclear short names that do not match the SDK's handler interfaces, and it reads result fields by opaque names instead of the SDK accessors. The forgot-password flow is also incomplete: nothing reacts when the reset code is sent or when the new password is accepted, so the lost-password screen never hears back. Please make this callback build against the SDK, report both forgot-password steps to the app, and sign the user in right after a sign-up that is already confirmed.

Right now the class declares that it implements `ForgotPasswordHandler` and `SignUpHandler`, but its overrides are called `a(Exception)` and `b(CognitoUser, SignUpResult)`. The SDK calls neither name. The sign-up branch reads `signUpResult.o`, `signUpResult.p.o/p/q` and `user.e`, which are not the SDK's public API. It ends by calling `service.onSignUpConfirmed()`. The forgot-password interface also needs a no-argument success callback and a reset-code callback, and the class has neither. So once it is built against the real library, the forgot-password flow cannot move past "code requested".

The fix is to use the SDK's own method names: `onFailure(Exception)`, `onSuccess()` and `getResetCode(ForgotPasswordContinuation)` for forgot-password, and `onSuccess(CognitoUser, SignUpResult)` for sign-up. The body of `onFailure` stays as it is, with mode 0 sending a string broadcast and other modes sending a FAILED bundle. The field reads become `getUserConfirmed()`, `getCodeDeliveryDetails().getDestination()`, `getDeliveryMedium()`, `getAttributeName()` and `user.getUserId()`. I could add a small adapter that forwards to the old short methods, but that would keep two names for the same callback. The sibling callback classes are being moved to the SDK names in the same pass, so this one should follow.

For the two new forgot-password callbacks I will reuse the string-broadcast style the failure path already uses. `getResetCode` keeps the continuation on the service in `forgotPasswordContinuation`, because the user has to leave this callback to read the email and type the code and new password. It then broadcasts `BA_COGNITO_PWD_FORGOT_EMAIL_SENT`. `onSuccess()` broadcasts `BA_COGNITO_PWD_FORGOT_EMAIL_SUCCESS`. Both use a single space as the payload, so a receiver checks the action rather than the value. The two `onSuccess` overloads do not clash, because they take different parameters.

In the confirmed sign-up branch, the username still has to be set before the CONFIRMED broadcast and before the sign-in, so listeners see it. I am replacing `onSignUpConfirmed()` with `service.login()`, and I will update the comment to match. Other files need work too. The service must expose a `forgotPasswordContinuation` field, `login()` and `broadcastString`. The screen that collects the reset code probably needs to take the stored continuation, set the code and password, and resume it. The receiver for the lost-password activity has to handle the two new actions. The other Cognito callbacks are moving from `publishBundle` to `broadcastBundle` at the same time.

A test should check each part. In mode 0, `getResetCode` should store the exact continuation on the service and broadcast the SENT action, and `onSuccess()` should broadcast the SUCCESS action. For sign-up, an unconfirmed result should produce a bundle with STATE UNCONFIRMED and the destination, medium and attribute taken from the delivery details. A confirmed result should set `EasyCool.userDetails.username` to `getUserId()` before the CONFIRMED broadcast and then call `login()`. `onFailure` should keep its mode-dependent output.